In the sub-item list's icon setup, the padding value is held in a variable named just `n`. The exception handlers also use two different names, `ex` and `ex2`, for the same purpose. This makes the code harder to read. Give these names that say what they hold, without changing behaviour.

In the icon binding code, `iconPadding` is doubled when `hasSubIcon` is true and left as is otherwise. The result goes into a variable called `n`, which is then passed as both the right and bottom arguments of `iconView.setPadding`, with `iconPadding` used for left and top. The comment above explains the doubling, but `n` says nothing at the call site. I'll rename it to `rightBottomPadding` so the `setPadding` call reads on its own. The value and the four arguments stay exactly the same.

In the try block, the `ClassCastException` catch uses `ex` and the `NullPointerException` catch uses `ex2`. Each catch parameter is scoped to its own clause, so both can be named `ex` without a clash. Both handlers keep calling `printStackTrace`. I'm not merging them into a multi-catch, to keep this a pure rename. Nothing outside this method refers to these locals, so no other code needs to change, and existing tests should pass unchanged.